The edit-customer form has several problems. It is written against short library names whose meaning is unclear (for example VolleyLog.b, and fragment calls like f and c), so it is hard to read and keep in step with the rest of the app. The follow-up customer fetch after a successful edit is built from inside an anonymous listener with the wrong `this`, so the fetched customer is never tied back to the form. Any non-empty phone is also sent, even a malformed one. The form should use the standard Volley and AndroidX fragment APIs, accept only valid ten-digit mobile numbers, and refresh the customer correctly after an edit.

Right now the fragment imports its helpers from a package that is being moved: AppUtils now lives under app.util. The networking and fragment classes use short, unclear names such as e.a.b.RequestQueue, e.a.b.x.JsonObjectRequest and c.k.b.BackStackRecord, with single-letter calls like VolleyLog.b, fragmentTransaction.f and fragmentTransaction.c. The companion NXT edit fragment is already moving to com.android.volley and androidx.fragment.app. I want this file to match it, so both edit screens read the same way and use the real API names: VolleyLog.e for the error log, and beginTransaction, replace and commit for the offline redirect.

The real bug is in the success path of the edit request. After the edit succeeds, the code builds a second request from inside a nested anonymous Response.Listener and passes `this`. The comment next to it admits that `this` is the listener, not the fragment. So the request and its response and error listeners get the wrong owner and cannot reach the fragment's state. I will pass EditCustomerFragment.this explicitly. The follow-up is an ApiKeyJsonRequest3 with a MobileDataResponseListener and an EditCustomerErrorListener2, which takes the fragment as owner, so its reply can update the customer. I still need to check that those listener classes take this fragment type and do what their names suggest.

That reply needs the values the user typed. Today nameInput, phoneInput and addressInput are locals inside onCreateView, so nothing outside that method can reach them. I will make them public fields, the same move the NXT fragment makes, and assign them where the locals were declared. I considered passing the three values into the listener's constructor instead. Fields match the sibling fragment, though, and let the reply read the current text when it arrives, not a copy taken at click time. The fields stay null until onCreateView runs. That is fine, because the follow-up only fires after the save button is clicked, and the button is wired in that same method.

For validation, the button handler checks only that all three inputs are non-empty, so any phone string goes to the server. I will also require that the phone text fully matches a ten-digit number starting with 6 to 9. Edge cases: numbers typed with a +91 or leading 0 prefix, spaces or dashes now fail and go to the existing else branch. I need to check that the branch shows a useful message, since the old comment says it is where phone format was meant to be handled. Leading or trailing whitespace also fails, because String.matches checks the whole string with no trimming.

The offline branch keeps the same behaviour. It shows the "Connect to internet and try again..." toast and swaps in a PaymentCollectionFragment2 under the tag "PaymentCollectionPage" in main_activity_customer_fragment. Only the transaction is now built through the fragment manager, not constructed directly. The error toast on a failed edit stays the same. The other import switches are name-only, so the RequestQueue setup should behave as before.

A test should check that a nine-digit number, an eleven-digit number and one starting with 5 do not trigger the edit request, while "9876543210" does. It should also check that, after a mocked successful edit, the follow-up request is queued with the fragment itself as owner. The offline path should commit a replace with the "PaymentCollectionPage" tag.